The entity classes in core.data.entities, including ClassroomFeeSummary, mark their JSON field names with an unclear annotation, c_2, from package x7. Their serialized names should be declared with Gson's standard SerializedName annotation, so mapping to API keys like "_id" is clear and reliable.

Right now ClassroomFeeSummary tags each field with @c_2 and a JSON key: "_id", "name", "studentsCount", "isOverDue", "meta", "amount" and "profilePicture". It is unclear what x7.c_2 is. If it is not what the Gson instance reads, those keys never reach the properties, so id and noOfStudents would probably stay at their null defaults. I want each field to say plainly, with com.google.gson.annotations.SerializedName, which key it maps to. Every key stays exactly as it is. The student property has no annotation now and keeps none, so it is matched by its own name.

The same import and annotation swap applies across the other entities: Due, PublicProfile, Institute, Transaction, XApiKey, User, AssessmentsResponse and ClassroomFeeStudentListResponse. Transaction also has a hand-written Parcel reader. There, the CREATOR calls for TransactionMeta and Classroom change to parcelableCreator, which probably means those classes use @Parcelize. I should look for any remaining x7 imports elsewhere. A test should deserialize JSON using "_id" and "studentsCount" into ClassroomFeeSummary and check that id and noOfStudents are filled in.